Printing a document reports success even when the file never arrives. If the server refuses the export (for example, the document was trashed after it was opened) or the sign-in token cannot be fetched, the app behaves as if the download worked, and it can even move on before the file has been written. The print flow should report success only once the print file is actually on disk. When the download fails, the print dialog should stay open and no print file should be left behind, so the user never gets a print of nothing.

Right now `downloadFile` asks `IAMOAuth2SDK` for a token and does the whole download inside `onTokenFetchComplete`. It then returns `true` straight away, so the `Boolean` only tells me the token request was started. The caller puts that value into `printFileWebServiceResultImpl.isSucess` and calls `onComplete`, which can happen before a single byte is written. The failure paths are silent. A response code other than 200 just returns from the callback and leaves no file, and an exception is only printed. A failed token fetch is not handled at all, because `onTokenFetchFailed` is never overridden. Either way the subscriber is told the print succeeded.

The cause is that the result is decided before the callback has run. I want `downloadFile` to wait for the callback to finish and return whether the file was written. A `CountDownLatch(1)` fits this well. I set a `downloaded` flag right after `fos.flush()`, and I count the latch down in a `finally` around the body of `onTokenFetchComplete`. That way the early return on a non-200 status and any caught exception still release the waiter. I also override `onTokenFetchFailed`, call super, and count down there too. The method then awaits the latch and returns `downloaded`. The latch also gives the waiting thread a happens-before edge, so it sees the flag the callback wrote. I could instead pass the subscriber into the callback and call `onComplete` from there. That would split the result handling across two places, though. The caller already expects a synchronous `Boolean` and builds its result from it, so blocking keeps that contract and only makes the value mean what the old comments admitted it did not.

The risk is blocking. If the SDK delivers the callback on the same thread that calls `downloadFile`, and that thread is the main thread, this deadlocks. The caller probably runs `downloadFile` off the main thread, since the file uses coroutines and `Deferred`, but I still need to check that. If the SDK calls back synchronously, the latch is already at zero and `await` returns at once. If neither callback ever fires, `await` waits forever. I am leaving that as it is for now, but it is worth keeping in mind. I also update the stale comments so they describe the new result.

A test should open a document, mark it trashed on the test server so the export is refused, and trigger print. Then it should let the main looper run for a while, assert that the dialog is still showing, and assert that no `PrintFiles/Budget` file exists. The existing print test still has to pass, so the success path writes the file and closes the dialog.